Auto play in this recycler view misbehaves in several ways. Adding our own scroll listener seems to break the view's internal scroll handling. Rebinding a playing item can throw or stack a second video view in its container. The "most visible item" choice is wrong when the list does not start at the top of the window or has padding, so the wrong video plays. Each case should pick and show the right video.

Today `addOnScrollListener` writes any outside listener into `this.mOnScrollListener`. That field is the one the constructor registers with RecyclerView through the else branch, so an outside call replaces the internal listener reference. The outside listener is probably never forwarded to either. It belongs in `mScrollListener`, which the internal listener likely calls; I still need to check that forwarding. When a video starts, `nikoTextureVideoView` is added to `holder.videoContainerView` without clearing it first. A rebind or a second play on the same holder then adds another view, or fails if the player view is already attached. Clearing the container before `addView` is the simplest fix, but `removeAllViews` removes every child the container holds, not only an earlier video view.

The visibility scan mixes coordinate spaces. `viewTop` comes from `getLocationInWindow`, so it is window-relative, yet it is checked against 0 and then trimmed against `getPaddingTop()`. `toutchBottom` is `getHeight() + getPaddingBottom()`, which pushes the cutoff below the visible area instead of inside it. I will subtract the list's own window top to make `viewTop` list-relative, compare it against `toutchTop`, and use height minus bottom padding. A test should cover a list offset down in the window and a list with top and bottom padding. With zero top padding, a 600 px child whose top sits at -120 should count as 480 px visible, and the item with the largest visible part should be the one chosen to play.